The throttle's check method is misleadingly named. By convention, "tryAcquire" returning true means the caller may proceed. Here, true means the call is still inside the interval and must be skipped. Callers read backwards because of this. Rename it so the name matches the meaning, without changing behavior.

Right now `ActionThrottle.tryAcquire()` reads the current time. It returns true when `now - lastRunMillis <= intervalMillis`. Otherwise it records the time and returns false. Every caller I'm touching does `if (x.tryAcquire()) return`, which reads as "if I got the permit, bail out". That is the opposite of what the name promises. Inverting the return value would match the name, but it would flip the logic at every call site and risks subtle regressions. Renaming the method to `isThrottled()` keeps the boolean meaning identical and makes the guards read naturally.

I also update the KDoc on `runThrottled`. It keeps noting that calls exactly `intervalMillis` apart are skipped because of `<=`. That boundary stays as is. The callers to update are the presenter, activity, fragments and `AlertHelper`, including the comment there. I still need a project-wide search for any remaining references. A test should pin the boundary: true at exactly the interval, false just past it, and `lastRunMillis` updated only on the false path.